PayUtil keeps its own copy of the logic that loads an image bundled in the jar and wraps it as a nine-patch or plain bitmap drawable. The same job is already done by the progress bar widget in the shared libs module, so the two copies can drift apart and any fix has to be made twice. PayUtil.getDrawableFromJar should keep its signature and behaviour for callers but stop carrying a private implementation. It should rely on the shared one, and the local helper and the imports it needed should go.

Right now getDrawableFromJar opens the resource through paramClass.getResourceAsStream and returns null if the stream is missing. Otherwise it decodes the stream with BitmapFactory, closes it in a finally block, and hands the bitmap to getNinePathDrawable. That helper checks the nine-patch chunk. If the chunk is valid it builds a NinePatchDrawable with the padding rect, otherwise it returns a BitmapDrawable. CWProgressBar in com.caldario.libs.widget exposes a static getDrawableFromJar with the same parameters, String, Class and Rect, and it probably does the same loading, since it needs the same assets.

I plan to turn PayUtil.getDrawableFromJar into a one-line delegate to CWProgressBar.getDrawableFromJar. I keep the PayUtil entry point, not repointing every caller at the widget class, because that keeps this a one-file change and leaves callers untouched. Removing the method outright would touch more code for no gain. getNinePathDrawable goes away entirely. Before deleting it I need to search the project for other callers, because it is public. I also need to drop the now-unused imports (BitmapFactory, NinePatch, BitmapDrawable, NinePatchDrawable, IOException, InputStream) and add the CWProgressBar import.

The edge cases to confirm in the shared version are the ones the local code handles. A missing resource must give null, and the stream must be closed even if decoding throws. A bitmap without a nine-patch chunk must fall back to a plain bitmap drawable, and the rect must be passed through as padding. I still need to read CWProgressBar's implementation to be sure these hold. A useful test loads one nine-patch asset, one plain PNG and one missing path through PayUtil. It should check the drawable types and padding, and that the missing path gives null.